The avatar page's compose button and the past-ranking page's "current competition" tile should stop opening the native compose and native ranking screens. The tile should always open the game's web detail page. Both native screens must still open when a tapped push or a deep link names them, and the avatar play test must keep covering the Lace Skirt compose flow.

Right now AvatarActivity registers a click listener on R.id.avatar_compose. Its onClick case starts AvatarComposeActivity with extra_uid set to avatarUid. GoodVoicePastRankActivity's curr_competition_rl branch opens GoodVoiceRankActivity with extra_game_id when pastRankItem has an empty mDetailUrl, and the web view otherwise. I am dropping the listener registration and the avatar_compose case. The tile branch collapses to one test: if pastRankItem is not null, open BaseWebViewActivity, so a tap before onGameList still does nothing. With an empty mDetailUrl the web view now gets an empty URL, and what it does with that still needs a look. I also need to check whether the avatar_compose view should be hidden in the layout now that it does nothing.

The tests can no longer tap their way in. Starting AvatarComposeActivity directly would skip the route users actually take. So I build the same link a push carries: a JSON object with "controller" set to the class name and a "property" map, URL-encoded after the package scheme and hsing://notify/, sent as ACTION_VIEW to NotifyActivity. The property values are strings ("100001", "7002") where the old code put avatarUid and the int 7002. How NotifyActivity turns them into extras needs checking. The test should pin that AvatarComposeActivity comes to the top within the wait and that the Lace Skirt compose still succeeds.